When several tests in a class run with the app's test runner, every test after the first breaks. They share one Robolectric sandbox, so the app and its SDKs keep their static state from earlier tests, and ML Kit refuses to start its context a second time. Each test should start clean, as a fresh process on a device would.

The runner extends RobolectricTestRunner and already arranges for OkHttp to pick its JVM platform and for each test to get the sandbox's own StubServer. What it leaves alone is how sandboxes are shared. Robolectric probably caches a sandbox by its instrumentation configuration, so every method of a class with the same config reuses one class loader. Static fields survive between tests, including the app's and ML Kit's. I can't reset third-party statics reliably, and forking a JVM per test is far heavier than a new class loader.

My plan is to override createClassLoaderConfig, build on the parent's configuration, and add a doNotAcquireClass entry named after the declaring class, a "$", and the method name. The class never needs to exist. It only makes each method's configuration distinct, so the cache hands out a new sandbox. JUnit test methods take no arguments, so the name is unique within a class. I'll extend the class comment to explain why. The cost is a class loader and a fresh instrumentation per test, so runs get slower. A test should have two methods in one class that both start the app, and both should pass.